The booking code still uses the old shared-model field names: the child id, the draft's credit card slot, its selected children, its reason and its pets. The model now uses new names, so these call sites no longer match it. Update every reader and writer of the child id and the draft's card slot so the booking flow keeps working after the rename.

In CareBookingViewModel two places touch renamed fields. The children loop matches each selected id against `child.id`, and the model now calls that field `childId`. Right after the premium lookup, the code checks `getDraft().creditCardInfo` for null and sets it, and that field is now `creditCard`. The nested `BookingDraft.CreditCardInfo` type keeps its name, so only the field reference changes. Logic stays as is. A null id still matches no child, and a missing card object is still created before sending. I'm not adding accessor wrappers or aliases, because the other screens already use the fields directly and a plain rename keeps them consistent.

The same rename affects other callers, which probably means others beyond the ones I know of. `childIds` becomes `selectedChildIds`, `reason` becomes `reasonForCare`, pets move to `petId` and `pets`, and the child limit comes from `employer.utilization.maxNumberOfActiveChildren`. A compile of the whole project should catch any stragglers. A test should check that selected child names resolve by `childId` and that the draft's card object is non-null before submission.